The preference helper class calls getSharedPreferences with a bare 0 as the mode in every put, get, remove and contains overload. The class comment explains that 0 means private mode, but a reader meeting any one of these calls has to know or look that up. The same bare 0 appears where the splash screen writes its update timestamps. I want every one of these calls to name the private mode outright, so each is clear on its own and the comment no longer needs to explain the number. The files used, what is stored, and when it is written must not change.

Every accessor in PreferencesHandler opens a preferences file with context.getSharedPreferences, passing either SplashActivity.PREFS_NAME or the caller's prefs_name, and always 0 as the mode. The setters then edit and commit() synchronously. The getters read with a default and write the value straight back through the matching put. remove deletes a key and commits, and contains just checks for a key. The class Javadoc carries a line saying mode 0 is MODE_PRIVATE, which exists only to decode the literal.

Nothing is broken. The problem is readability and consistency. A bare 0 says nothing at the call site, and the doc line is a workaround for that. Android already has a name for this value, Context.MODE_PRIVATE, and it is 0. So passing it in place of the literal gives the same file, the same access mode and the same behaviour. This is part of a wider pass over the project that swaps unexplained numbers for named values. The other items in that pass are the default task_end in LoaderTaskUpdate, the category ids in MainActivity and JornalFunctions, and the grid's cache colour hint.

I could instead add one private helper that returns the right SharedPreferences for a given prefs name, which would remove the repetition too. I am not doing that here. It changes the shape of every method, and it mixes a structural refactor into what should be a rename that reviewers can check at a glance. A project-local constant for the mode would also be worse than the framework's own name, because it adds a second name for the same thing. Inside PreferencesHandler the code has a Context parameter rather than being a Context, so I write Context.MODE_PRIVATE in full. In SplashActivity, which is an activity, the inherited MODE_PRIVATE reads naturally and needs no qualifier.

Since the value is identical, there are no behaviour edge cases to weigh. The quirks stay exactly as they are. Each getter still persists its default when the key is missing, so contains reports the key afterwards. A null String default still goes back through putString. The float overloads still only work on the default file. I am not touching any of that. The class comment loses only its sentence about mode 0. The note that every write commits synchronously and blocks is still accurate and stays. Every getSharedPreferences call in the file needs replacing, including any in the parts between the accessors I am focusing on. I will search the whole file and the rest of the project for a literal 0 mode so none is left behind.

Beyond this file, the two getSharedPreferences calls in SplashActivity, in updateFinish and onDownloaderTaskFinished, need the same replacement. They open the same PREFS_NAME file, and leaving them as 0 would undercut the point of the cleanup. Context is already imported in PreferencesHandler, because every method takes a Context parameter, so no import changes are needed there.

A test should pin down that nothing observable changed. Writing a boolean, int, String and float through the default overloads and reading them back should return the same values. The same round trip should work through the prefs_name overloads for a non-default file name. Calling a getter for a missing key should leave contains returning true and the default stored. After remove, contains should be false. If these pass with the named mode, the change is the pure rename it is meant to be.